Several small faults in the main activity cause crashes, wasted resources or a stuck UI. Showing an interstitial crashes when none was ever set up, for example when the app starts with a score of 300 or more. The game should simply get the "0" failure event. A failed update download leaves the progress dialog open with no message. The progress notification does not show live progress. The native ad's local settings are built but never take effect. HTTP clients are never released. Some string checks compare references instead of content. Please fix these so the app behaves predictably.

I start with `showInteractionAd`. It reads `interstitialFullManager.loadState` directly. When the manager was never created, for instance because the app started with a score of 300 or more and no interstitial was set up, this throws instead of reaching the existing else branch that sends `jsEvent(AdCode.InterRewardVideoAd, "0")`. A null check in the condition sends that case down the failure path. The game then gets the same "0" it already gets when the ad is not loaded. I prefer this to creating the manager lazily, because the caller only needs a clear no-ad answer.

Several checks compare strings with `!=` against "": `lastApkName`, `userCode` and `cachedToken`. That compares references, not content. A non-literal empty string passes as non-empty, so an empty user code or token can go out in a message or an auth header. I switch these to `isEmpty()`. For `lastApkName` there is no null guard, but the same line already calls `lastApkName.equals`, so a null there fails today as well. I leave that as it is and note it for a later look.

The download listener has two faults. In the progress callback I update `notificationBuilder` but then notify with `downloadNotification`, which was probably built once before the download. The shade therefore never shows the new percentage, so I notify with a fresh `notificationBuilder.build()`. In `error` I only log, so `updateDialog` stays on screen with a frozen bar. I show `e.getMessage()` as a toast and dismiss the dialog. The message can be null, so I still need to check how `toast` handles that. The update helper in the other file has the same two faults, with `builder`/`notification` and `dialogUpData`, and gets the same fix.

In the native ad request, `localMap` is filled with the height and other values, and then `makeAdRequest()` runs without the map ever being passed to `toponNativeLoader`. I call `setLocalExtra(localMap)` just before the request so the sizing values take effect.

The HTTP worker threads each create a client and never shut down its connection manager, so connections and threads can pile up over repeated calls. I add a `finally` that calls `httpClient.getConnectionManager().shutdown()` in the three threads here and in the payment activity's thread. For the `finally` to reach the client, it has to be declared before the `try`. In the auth-code thread it is currently created inside the `try`, so I move `createHttpClient()` above it. The other threads probably already declare it outside, which I confirm when editing. One trade-off is that an exception from `createHttpClient()` there is no longer caught by the local catch, so I check that it cannot throw in practice.

Separately, the application class takes `split("=")[1]` after only an emptiness check. A value without "=" throws, so I require at least two parts instead. For tests, the interface test should set `MainActivity.interstitialFullManager` to null, trigger interface 16, and assert that "0" is sent with no crash. It would also help to cover the download error path dismissing the dialog, and a channel string without "=" leaving `channel` unchanged.